The OTA ("revisa cobertura") screen in the help section no longer builds. Several of its calls point at things that don't exist on the types it uses: one-letter methods on the back-press dispatcher and the shimmer layout, a navigation helper and route constant that are gone, and a binding root property that has a different name. The order state it reads is now nullable. I want the screen to compile and to behave as it did: back goes back, the help link opens the help section, an "unavailable" state records the request, and the shimmer and banner still swap after loading.

Today OtaFragment calls onBackPressedDispatcher?.l() when hosted in HomeActivity. It calls shimmerLayout.d() and then checks shimmerLayout.b() before posting the delayed banner update. Those names are unclear and do not match the dispatcher or ShimmerFrameLayout APIs. Going by the dispatcher and ShimmerFrameLayout APIs, the real calls are onBackPressed(), startShimmer() and isShimmerStarted. The fragment also returns binding.root where the binding exposes rootLayout. It navigates with RouteNavigator.navigate(fragment, RoutePaths.HELP_SECTION), but RoutePaths is being renamed alongside this (sectionOta becomes reinicioSenal and so on), so that constant and the import probably don't resolve any more. Finally, it calls it.state.contains("unavailable") on a state that is now nullable.

For the help link I'm routing through HomeActivity.navigate(fragment.activity, "AYUDA", "AYUDA") rather than adding a new RoutePaths entry just for this. I'm dropping the RouteNavigator import with it. For state I use a non-null assertion, which keeps the old assumption that state is always present. Whether the backend can ever omit it still needs a look, because a null would now throw instead of clearing SOLICITO_OTA. The shimmer logic keeps its shape: the 1833 ms post on the main looper still happens only when the shimmer reports it started. ChatOnlineFragment gets the same startShimmer/isShimmerStarted fix, and its renamed binding ids are updated too.

A test should check the following:
- Back from HomeActivity goes through the dispatcher, back from HelpSectionActivity calls onBackPressed, and any other host finishes.
- The help link reaches the help section.
- A state containing "unavailable" sets SOLICITO_OTA to true, and any other state leaves the form showing.
- The warning banner updates after the delay once the shimmer is running.